The download listener in DownloadPresenter names its completion callbacks onSuccess2 and onFailure2. The suffix says nothing and makes the interface look like a leftover duplicate. The callbacks should have plain success and failure names so implementers read naturally and the API stays clean.

Today DownloadPresenter enqueues the call and reports back through its listener interface. There is onProgress with target, currentByte and currentPercent. There is onSuccess2 with the target file once the stream is flushed. There is onFailure2, which fires in three places: when the call fails with an IOException, when the response is not successful (after closing it), and when an exception is thrown while writing the file. The "2" suffix is unclear and carries no meaning, so I want to rename the methods to onSuccess(File) and onFailure() and leave the signatures and the call sites' logic unchanged.

A rename touches every implementer. PayAppDownloadDialog implements both with @Override, so those methods must be renamed at the same time or the build fails. Other listener implementations probably exist and still need a search. The rename should not change behaviour. A test should check that a non-successful response still calls onFailure exactly once and returns, and that a completed write delivers the file to onSuccess.